In P2POOBPollingActivity.onOOBSendAgain, the local that holds the dialog message's string resource ID is named just `i`, which hides what it stores. Give it a descriptive name so the text-versus-call resend branching is easy to follow and maintain, with no change in behaviour.

Right now onOOBSendAgain declares an int `i` next to `dialogTitle`. When flagPair.enabled is true, `i` gets poll_oob_invalid_text_msg if flagPair.visible is set, and poll_oob_allow_text_msg if not. Otherwise it gets poll_oob_allow_call_msg. After that, `i` is passed to Utils.getStringResource as the ConfirmationDialog message. The name says nothing about this, while `dialogTitle` right beside it is clear. I'll rename it to messageResId so it matches its role and shows that it is a resource ID and not a string.

This is a pure rename inside the method: same branches, same resource choices, same dialog arguments. I won't restructure the ternary or move the title lookup. Doing that would mix a behaviour risk into what should be a readability fix. Since the variable is local, nothing outside the method depends on the name. No other files are changing, so no other naming needs a look for consistency. If there are tests for the dialog contents, they should still pass and confirm the message chosen for each enabled/visible combination.